When a discovery packet arrives, the device answers with the sender's IP address where it should send its own device information. This makes peers unable to learn what the device is. Discovery replies must carry this device's info JSON, so other devices can identify it correctly.

Right now handleDiscoveryPacket takes a parameter named sourceIp and passes it straight into DeviceInfoBroadcaster as deviceInfoJson. So whatever the caller hands in as an IP string goes out as the reply body, sent to packet.address at message.port. The broadcaster clearly expects the device's info JSON, and the parameter name hides the mismatch. I want the handler to take the info JSON itself, named deviceInfoJson, and forward it unchanged. I considered building the JSON inside the handler from the packet, but the packet only describes the sender, not this device. Having the caller supply it keeps the handler free of device state.

Because the parameter is positional in the middle of the signature, every call site needs a look. Any caller that currently passes an IP string would still compile and must be changed to pass the serialized device info. A test should feed in a known JSON string and a fake packet carrying a valid discovery message. It should then check that the broadcaster sends that exact JSON to the packet's address and the message's port.